The one-time-password setup page issues a new secret and recovery codes, but the session keeps nothing of that secret. So there is nothing to write to the user's entry when they confirm. The secret shown on screen should be kept per session until it is stored, so setup can actually finish.

Right now SetupOtpBean holds only the OTPUserRecord being set up and the recovery codes. The secret the user sees on the setup screen has no home in the session. When the storeSecret action arrives, the servlet has to build the stored value from the current time, the record's identifier, the secret and the recovery codes, then write it to the OTP attribute. I add a serializable String secret field with a getter and setter. Its documented meaning is "null when none waits to be stored". I keep it as its own field rather than folding it into OTPUserRecord, because the record is what gets rebuilt from the stored value once it is saved.

The null state matters. Once the secret is stored, the servlet sets the record from the stored value and clears the secret. A repeated storeSecret then fails the `bean.getSecret() != null` check and does not write again. The secret-issuing step probably sets it. The class comment needs to mention the secret too. A test should pin down that storeSecret writes once, and that the bean's secret is null afterwards.